The remote config test and LaunchActivity still build their Firebase Remote Config object from the class `a_2` in package `c3`. That name is unclear and gives readers no hint of what the object is. Code that handles remote config should use the real Firebase Remote Config type, FirebaseRemoteConfig, so it reads plainly and stays consistent across the app without any change in behaviour.

Right now SharedCoreJobsTest builds an `a_2` with the app and the "firebase" namespace. It then seeds its `f` container from the `remote_config_defaults` XML through `zzen`/`zzfa` and passes it to `RemoteConfigCommon.insertConfigDataInSharedPreference`. LaunchActivity also types its `mFirebaseRemoteConfig` field and its locals as `a_2`, and it calls the static `a_2.c` to compare the fetched and active containers. I am switching these references to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and dropping the `c3.a_2` import.

I am not wrapping or adapting anything. The code reaches straight into fields such as `a`, `c`, `d`, `e` and `f` and into the static `c`, so the renamed class has to expose exactly those members. The `a_2` definition itself, and every other user of it, probably in files I still need to look at, must move in step, or compilation breaks. `f_2` and `h_2` keep their names for now. The test should still show that the defaults from the XML resource reach shared preferences through `insertConfigDataInSharedPreference`. That makes it a pure rename with no change in behaviour.